The bet screen of the tài xỉu game is out of step with shared pieces of the UI that are being renamed across the project: the screen-size settings on the game config, the label style used for info text such as the gold count, and the method dialogs use to dismiss themselves. It should line up with them again, like the exchange panel, so it builds and keeps its behaviour. That includes still telling the server the player is leaving when the owner is dismissed. Its helpers for adding to and reading the bet should also belong to the screen, not take it as a parameter.

BetScreen still uses the old shared names. It builds goldLabel with Assets.labelStyleR. It places helpPanel using GameConfig.screenHeight. It overrides close(), which sends a leave Packet with id -41 when owner.dismissed and then calls super.close(). Across the project these become infoLabelStyle, GameConfig.width/height and AnimatedDialog.hide(), as ExchangePanel already uses. The override is the part I care about most. If I only fixed the compile errors and AnimatedDialog no longer had close(), the @Override would fail. And if some form of close() were kept without overriding, the leave packet would silently stop being sent. So I rename it to hide(), keep the dismissed check and the try/catch around the packet, and call super.hide() at the end. The helpPanel y offset stays the same formula: minus half of (GameConfig.height minus getHeight()).

The static addBetAmount(BetScreen, long) and readBetAmount(BetScreen) only ever touch one screen's fields. So I turn them into final instance methods, addBetAmount(long) and getLongAmount(), with the same bodies working on this. The read keeps its behaviour: an empty label gives 0L, and otherwise Long.parseLong is applied to the label text. Text that is not a number would still throw, as it does now. The new HelpPanel number pad writes betAmount and betAmountLabel directly and caps input at 15 digits, so what reaches the label should always parse. I'm leaving doubleBetAmount static for now so this step stays small. Callers of the two old static helpers, probably the chip buttons and the submit listener, still need a look so they call the instance methods instead.

A test should check three things. First, hide() sends the leave packet only when owner.dismissed is true, and still reaches the base hide. Second, addBetAmount adds to betAmount and shows the new total in the label. Third, getLongAmount returns 0 for an empty label and the parsed value otherwise.